The download helper has several failure paths that misbehave. When base64 input is a data URI with no comma, or is not valid base64, an exception escapes to the caller and the listener never hears about it. A download whose server omits Content-Length gets a bogus final size, and the file can lose its last already-downloaded byte. A failed HTTP response is never closed. Cancelling an old task can drop the registry entry of a newer task for the same file. All of these failures should reach the listener or be handled cleanly, without leaking or corrupting state.

Right now the base64 path does its parsing before any try block. It splits a data URI on the comma and takes index 1, then calls Base64.decode. Both steps can throw: the index when there is no comma, and the decoder on malformed input. In either case the exception goes to whoever called the method instead of to the Base64DownloadListener's onError. I want to wrap just those two steps in their own try, report e.getMessage() through onError, and return. I won't pull them into the existing try-with-resources, because that block opens a FileOutputStream on patchFile first. That would create or truncate the target file before I know the input is usable. A separate try leaves the file alone on bad input, and bytes can be declared before it and assigned inside.

In the download task, entity.contentLength() returns -1 when the length is unknown. The code then computes length as startIndex minus one. setLength on that value truncates the file one byte short of where a resumed download should continue, and length itself is wrong. I'll keep length at -1 when the size is unknown and size the file to startIndex instead. RandomAccessFile grows as bytes are written anyway. Any code that reads length, probably progress reporting and completion checks, still needs a look so that -1 is handled there rather than divided by.

Two smaller leaks need fixing too. When the response is not successful, the method returns false without closing the response, so I'll close it first. In onCancelled, taskMap.remove(file.getAbsolutePath()) runs unconditionally. If a newer task has since registered under the same path, a late cancel of the old task removes the newer task's entry. The map holds WeakReference<DownloadTask>, so I'll remove the entry only when the reference is non-null and points to this task.

Tests should cover these cases. A data URI without a comma and a malformed base64 string should each produce one onError call, with no exception thrown and no file created. A response with unknown length and a nonzero startIndex should keep the existing bytes and append after them. An unsuccessful response should be closed. Cancelling a stale task should leave a newer task's registration in place.